Several classes, including the level list adapter, keep simple integer-keyed maps in assorted helper map classes with unclear names and behaviour. These maps should use the standard Java library instead, so how they behave is plain to readers and the code stops depending on those opaque helpers.

In LevelAdapter, downloadProgressMap is declared as Map<Integer, Integer> but is built with IntHashMap from the unnamed package. What that class does beyond the Map contract is unclear. The other classes in this sweep have the same pattern with different helper types, so I am replacing them all in one pass. Because the field is typed as the Map interface, a java.util.HashMap should drop in with no change to callers. Writing a custom sparse map for this is not worth it.

I still need to check that no code in the adapter depends on iteration order. If it does, LinkedHashMap, which grayScaleImageCache already uses, would be the closer fit. I also need to check how a missing id is handled, since HashMap returns null for absent keys and unboxing that would throw. Once the old import goes, I have to make sure java.util.HashMap is imported in this file. A test should confirm that progress stored per unit id reads back correctly, that a later update overwrites the earlier value, and that an unknown id behaves as the adapter expects.